The member summary model relies on helpers that the project is moving away from: a third-party name formatter for the boost countdown, a custom observable base class, and an accessor call style that is being retired. Move the model onto the project's own time utility, the standard data-binding observable base, and the current way of reading app behavior. The boost label text and binding behavior must stay as they are.

Today MemberSummaryItem extends BaseObservableModel from an `observable` package. It builds the boost label by passing memberManager.boostTimeRemaining2 through NameFormatter.format and appending the title string. It reads the core feature flag through AppBehaviorAccessor.get(). All three dependencies are leaving the codebase. The class name and the property on MemberBalanceManager are unclear, but I keep them as they are. I switch the base class to androidx.databinding.BaseObservable, which bindings already understand. The countdown goes through TimeUtil.formatCountdown, and the flag is read from AppBehaviorAccessor.appBehavior.

I still need to check a few things. Any notifyPropertyChanged calls or @Bindable getters that BaseObservableModel handled must still compile against BaseObservable. TimeUtil.formatCountdown has to accept the same type as boostTimeRemaining2 and give a string shaped like "12:30", as the comment in the label code describes. The appBehavior property has to exist on the accessor, and other callers of get() probably move in the same pass. A test should check that a known remaining time produces "<time> <title>" with a single space between them. It should also check that isCoreFeatureEnabled reflects the configured value.